The delegate still uses its own list-update callback and a controller wrapper whose adapter gets the item notifications. The list code now runs on AndroidX RecyclerView, so these hooks no longer match what the list machinery calls, and range changes, inserts, removals and moves may never reach the adapter. Several helper types have also moved to new packages, so the delegate's imports are stale and it will not build. The delegate should build against the current package layout and pass list updates straight to the RecyclerView adapter, so items refresh correctly.

Right now the delegate implements an internal UpdateCallback from the list package. It has four hooks: onRangeChanged, onRangeInserted, onRangeRemoved and onRangeMoved. Each casts target to listing.ListController and forwards through its adapter property to notifyChanged, notifyInserted, notifyRemoved or notifyMoved. The rest of the project is moving to the AndroidX RecyclerView API, which makes that extra layer a mismatch. The list machinery probably now calls a standard ListUpdateCallback, and the thing held in target is probably the RecyclerView adapter itself, not a controller that wraps one. The callers that set target still need a look to confirm that.

My plan is to import androidx.recyclerview.widget.ListUpdateCallback under the alias UpdateCallback, and RecyclerView.Adapter under the alias ListController. The class header and the casts then keep the same short names, in the same way the file already aliases RecyclerView's LayoutManager and LayoutParams. I considered keeping the wrapper and only adapting its methods, but that keeps a layer that now does nothing, and the framework interface fixes the method names anyway. The overrides become onChanged, onInserted, onRemoved and onMoved. They cast to ListController<*>, since Adapter is generic, and call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved directly.

The argument order is the easy thing to get wrong. The old change hook took (position, payload, count). ListUpdateCallback.onChanged takes (position, count, payload), and notifyItemRangeChanged takes (position, count, payload) too. I have to reorder both the parameters and the forwarded arguments, or a count and a payload get swapped without any error. Moves keep their (fromPosition, toPosition) pair.

A second onChanged exists in the codebase: the new observe.Observer fun interface declares a no-argument onChanged for the zoom and view models. If this delegate also implements that observer, the two are distinct overloads and should not clash. I still want to check that the header's observer interface and any existing onChanged() override stay as they are. There is one more edge case. If anything still puts an old controller object into target, the new cast fails at runtime with a ClassCastException, so every place that sets target for the list role needs to supply an adapter.

The other edits only move packages. ItemAdapter now comes from app.list, ListItem from items, IntList from util.ints, Splitter from parsing, and TimeSource from timing instead of clock. Another file in the same set also points its TimeSource import at timing, so this looks like one consolidation. I will keep the existing adapter.ItemClickListener and adapter.ItemMenuListener imports, and every other import, exactly as they are. Anything else that used the old list.UpdateCallback or listing.ListController probably needs the same treatment.

A test should build the delegate around a mock RecyclerView.Adapter. It should call onChanged(2, 3, payload) and check that notifyItemRangeChanged receives exactly (2, 3, payload), which pins down the reordering. It should check the same for onInserted, onRemoved and onMoved, and that a non-adapter target fails loudly instead of being ignored. A compile check against the moved packages covers the import changes.